The eraser editor has confusing names that make the code hard to follow. The list that holds one path per history entry is called historyStates, but it holds paths, not states. Alongside it, other misnamed pieces (the loupe view, the swapped crop width and height, the import-failed flag) should be renamed so undo and redo read clearly and stay correct. Behaviour must not change.

In this class, run() clears isTouching, logs the current index against the size of the path list, and redoes only while currentIndex + 1 is below that size. In that case it restores sourceBitmap, moves the index up by one and calls redrawChanges(). When the new index reaches the last entry it tells undoRedoListener how many redos remain, counting from historyActions. The list is named historyStates, yet EraserView documents it as one Path per entry, parallel to historyActions. The name suggests snapshots, which hides how redrawChanges actually replays paths. I rename the field in EraserView to historyPaths and follow it here. That covers the Javadoc, the log line and both bound checks, so the comparisons keep exactly the same shape.

A plain rename seems better than wrapping the paired lists in a new holder type, because this is a naming pass with no new behaviour. UndoRunnable's log lines use the same field and need the same update. The other renames in the same pass, shaderView to magnifierView and setMODE to setMode, need every caller checked, and probably the layouts too. Swapping cropWidth and cropHeight is riskier, because every use has to flip together or images come out transposed. A test should check that redo stops at the last index and that the remaining-redo count and exported bitmap size stay the same.